The serialization and copy hooks our transfer objects depend on have been renamed in the shared reader/writer and base-class API, so `SignUpModeEnum` and its sibling enums and transfer objects no longer line up with it. They need to follow the new names while keeping their version gates and copy behaviour unchanged.

Today `SignUpModeEnum.readFrom` and `writeTo` ask the `DataReader` or `DataWriter` for `getProtocolVersion()`. Both reject anything below 66 with an `InvalidObjectException` naming the version, and `newInstance()` builds a fresh instance and fills it through `copyInto`. The shared API now exposes the stream's version through `getRegistrySize()`, and the copy hook is `createCopy()`. The fix is to switch to those names; an adapter that keeps the old names would leave two spellings of the same hook around.

The gate, the threshold of 66 and the message text all stay as they are. Only the accessor and the overridden method name change. I still need to confirm that `getRegistrySize()` returns the same number `getProtocolVersion()` did, because the `< 66` comparison relies on it. The same edit has to go through `CustodyType`, `EventType`, `AgreementAction`, `EventSeverity`, `MoneyTransfersHistoryItem`, `BooleanParamStateTO`, `LoginResponseTO` and every other override. If any class is missed, it probably fails to compile, or it silently keeps an override nothing calls. A test should pin down three things: a round trip at version 66 succeeds, version 65 throws on both read and write, and `createCopy()` returns an equal but distinct instance.